The view lookups in the record list adapter, and likewise in the question screen, still cast every findViewById result to TextView or Button by hand. Those casts are redundant now, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In getView of RecordAdapter, when no recycled view exists, I inflate R.layout.record and fill the RecordViewHolder fields licence, purchased, redeemed and remaining with findViewById calls, each cast to TextView. Probably the project now compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the explicit casts do nothing except trigger redundant-cast warnings. Dropping them leaves the bytecode effectively the same. The implicit checkcast still throws ClassCastException if a layout id ever points to a non-TextView, so a wrong id fails just as it does today.

I apply the same cleanup to the Button and TextView lookups in QuestionView so the codebase stays consistent. I keep the cast on convertView.getTag(), because getTag returns Object and that cast is still needed. No test should change. A build with lint enabled and a quick check that the list rows and question buttons still render confirm it.